The view method that delivers open-screen analytic data is named `sendOpenScreenAnalytic` across many screens (profile actions, devices, feedback, purchase, menu and others). It should be renamed to `showAnalyticData` everywhere, so all view contracts, their view states and callers use one consistent name and the build still compiles.

Today `ProfileActionsViewState` implements `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. It builds a `SendOpenScreenAnalyticCommand`, calls `beforeApply` on `viewCommands`, forwards the call to each attached `ProfileActionsView`, and then calls `afterApply`. The command's `apply` casts the `MvpView` and calls the same method, so a view that attaches later gets the call replayed. The view interface is being renamed, so this view state and the command must follow. Otherwise the class no longer implements the interface and stops compiling.

I'll rename only the method, in the override, the loop and `apply`. The command class and its local variable keep the `SendOpenScreenAnalyticCommand` name, so behaviour and the replay strategy stay exactly as they are. The same mechanical edit applies to ActionsViewState, DevicesViewState, FeedbackViewState, PurchaseViewState, ToastErrorViewState, ProfilesViewState, ResetPinCodeViewState and MenuViewStateProxy, and to callers such as MediaViewConsumer. The view interfaces and fragment implementations still need a look. A test should check that a view attached after the call still receives `showAnalyticData` with the same screen data.